The shapefile-opening code in the click handler calls the GDAL/OGR driver and data source through unclear single-letter methods, `c(path)` and `c(0)`. That makes it hard to read and maintain. It should use the library's named public API for opening a file and getting its first layer, matching the other loaders.

Right now the handler registers OGR and sets the UTF-8 and encoding config options. It then gets the "ESRI Shapefile" driver through CommonUtils.getDriverByName and opens the path with shpDriver.c(shapefilePath). If that returns null, it only prints a failure message and leaves layer null. Otherwise it takes the first layer with dataSource.c(0). The calls themselves are fine, but `c` on both Driver and DataSource is opaque, so nobody can tell what they do. The same pattern is being moved to the named OGR methods in ShapefileLoader2 and OgrExportTask. For Driver and DataSource those names are Open and GetLayer. I'll use the same names here so the codebase stays consistent.

This is a pure rename. The null check, the printed messages and the `layer != null` guard stay as they are. OgrExportTask still has `dataSource.c(j)` and `layer.e()`, so other call sites probably need a look too. A test should open a valid shapefile and check that layer is non-null. It should also open a bad path and check that layer stays null and nothing further runs.